The procedure view model chains callbacks onto its use-case results through single-letter methods such as `n` and `q`. It is unclear what these are, and they probably do not resolve against the standard RxJava Single and Completable types, so the class is hard to read and may not build.

Each callback should use the standard side-effect hook for its stream type. The behaviour must stay the same: results are posted to LiveData on success, deletions are signalled on completion, and errors keep going to `errorEvent`. The interface declaration should also match what the implementation overrides.

Every operation in this view model wraps a use-case call in `subscribeSingleWithErrors` or `subscribeCompletableWithErrors`, together with `errorEvent` and the view model itself. Before the wrapper sees the stream, the code attaches a side-effect lambda that posts the outcome. For Completables it uses `.n { ... }`, as in `deleteProcedure` and `linkMembership`. For Singles it uses `.q { ... }`, as in `submitProcedure`, `loadProcedure`, `updateProcedure`, `fetchMembership` and the others. It is unclear what `n` and `q` are. They are not the RxJava operator names, and they probably do not compile against the Single and Completable types the use cases return.

From how they are used, the intent is plain. `n` fires on completion, and its lambda only posts a "deleted" event with `this`. `q` receives the emitted value as `it` and posts it. Those are the semantics of `doOnComplete` and `doOnSuccess`, so I map `n` to `doOnComplete` and `q` to `doOnSuccess`. The same mapping applies in sibling view models such as the signature and help ones, and the help one also uses `l` and `w` for the Completable and Flowable cases. I could instead move the posting into the subscribe success callback, or add an extension that takes a result handler. That would change the helper contract of `subscribeSingleWithErrors`, which takes a prepared stream and an error sink. The side-effect operators keep that contract as it is, so each call site changes by one token and nothing else.

I need to keep the semantics the same. `doOnSuccess` and `doOnComplete` run only on the success path, before the downstream observer, so a failure skips the post and still reaches `errorEvent` through the wrapper. Inside these lambdas, `this` still refers to the view model, because the lambdas have no receiver. The post helpers keep getting the same owner argument. In `updateProcedure`, a lambda that throws would now surface as an error on the stream. That matches how RxJava's side-effect operators already behave, but it is worth keeping in mind. The flatMap chain that ends in `postPersonalProcedure` keeps its structure. Only the terminal side effect changes name.

The `IProcedureViewModel` interface still declares `updateProcedure(procedureId, title, description)`, while the implementation overrides `updateProcedure(userProcedureId, documentId, label: String?)`. That declaration has to match, or the `override` will not compile. Its KDoc parameters probably need a look as well. Other classes, such as the news adapter's list update and some LiveData accessors, are being aligned in parallel. Anything still calling the old names probably needs the same treatment.

A test should use stubbed use cases. For a Single that succeeds, the matching LiveData gets exactly the emitted value, and `errorEvent` stays silent. For a Single that fails, nothing is posted and `errorEvent` gets the throwable. For the two Completable paths, `deleteProcedure` and `linkMembership`, the test should check that the deletion event posts only after completion and never after an error.